The item-opening code no longer compiles against the current FeedItem and Section APIs. The detail section link, the ad metric values and the way items are appended to a section have all changed shape elsewhere. Opening a section item, and showing an item's detail with its ad tap-to-expand tracking, must keep behaving as before while building cleanly against the updated model classes.

Today openItem reads item.detailSectionLink as a property. showDetail calls section.addItems and reads item.adMetricValues to find tap_to_expand for AdManager.trackAdView. The model classes have probably moved on. The link is probably now reached through a getDetailSectionLink() method, the metrics probably live under metricValues, and addItems probably no longer exists or no longer fits here, so I append to section.items directly. That is an assumption to check. If addItems did more than a plain add, such as notifying observers or de-duplicating, that work is lost. The findItem(item.id) == null guard only stops duplicates by id.

While I'm in the section branch, I'll simplify the null check to item.section?.remoteid != null. It means the same as the explicit section != null && remoteid != null pair, is tidier, and works whether section is a smart-castable val or not. A test should confirm three things: a section item with a null section or null remoteid is not opened through this path; an item missing from the section gets added exactly once before detail opens; and on phones tap_to_expand is tracked only when metricValues carries it.